The permissions list screen, like many other adapters and fragments, refers to its list adapter base class as `i0.f_2`. That name says nothing about what the class is. These references should use the real BaseQuickAdapter library type so the code reads clearly and keeps compiling against the library's public API.

Right now PermissionsListActivity imports `i0.f_2`. It uses that class as the parameter type of `handleItemClick` and as the superclass of `PermissionAdapter<PermissionItem, BaseViewHolder>`. The click handler only calls `adapter.getData().get(position)` and then branches on `item.type`. The adapter calls `super(R.layout.item_system_permissions)`. Both fit `com.chad.library.adapter.base.BaseQuickAdapter`, so swapping the import and the two type names should leave behaviour alone. The other option is to keep the unclear alias and add comments. That leaves every reader guessing, and the alias probably only resolves by accident.

The same rename runs through many files. There is the game dialog, the music adapters, which also move from `p0.i_2` to `LoadMoreModule`, and FriendListFragment, which also takes on the SmartRefresh `OnRefreshListener` and `RefreshLayout` types. So every reference has to point at the library package in every file, and any leftover `f_2` reference should be searched for. A build plus a manual tap through each permission row should confirm that the right settings page still opens, including the fallback to the app settings page for unmatched types.